Every time the sales counter screen reloads its categories, for example after a sync or a business change, it subscribes to the categories data again without dropping the old subscription. Observers pile up, so stale data sources keep pushing updates and the category list redraws several times. Each reload should leave exactly one active subscription.

Right now observeCategories returns early when no business is selected. Otherwise it calls viewModel.getCategories() and attaches a fresh anonymous Observer tied to the fragment's lifecycle. The doc comment admits that each call gets a new LiveData and adds another observer. Because the earlier LiveData instances are never detached, they all stay live until the fragment is destroyed. Each one calls showCategories on every change, possibly with data for a previously selected business.

I'll keep a field holding the LiveData currently being observed. Before asking the view model for a new one, I'll call removeObservers(this) on the previous instance, then store and observe the new one. I considered reusing a single Observer instance, but that wouldn't help: the LiveData itself changes on every call, so the old source has to be detached either way.

On the first call the field is null, so the removal needs a null check. The early return for an empty business id leaves the current subscription in place, which matches the behavior today. I'll update the doc comment to say the previous observer is replaced. A test should call observeCategories twice and check that the first LiveData has no observers left and that showCategories runs once per emission from the new source.